The PIN unblock result handler currently lives in the card viewer package and receives the new PIN string as a constructor argument. It should instead come from the app's eltaria dependency-injection package and no longer be handed the plain-text PIN. That keeps the PIN out of long-lived objects and puts result handling in one place.

Right now EltaRiaBinding2 takes the entered PIN, passes it to markerFragment.getViewModel().unblockPin, and observes the returned LiveData through LiveDataObserver.observe with the fragment as lifecycle owner. The observer is a new EltaRiaResultHandler built from actionHandler.fragment and newPinString, imported from com.pelnonor.viewers.cards.eltaria. So the handler holds its own copy of the PIN, even though the view model already gets the PIN for the request. I want the handler to come from app.eltaria.di and to be built from the fragment alone.

Here that means only the import and the constructor call change. The unblockPin call and the lifecycle-bound observation stay as they are. The relocated handler has to reach any PIN-dependent result logic without being passed the PIN, probably through the view model or the result itself, and that still needs a look. Any other code that builds the old handler must move to the new package and signature, so I need to search for those uses. A test should check that a successful or failed unblock result still reaches the fragment through the handler, and that no results arrive after the fragment's lifecycle is destroyed.